Several fragments, including Routine8Shoulders4Fragment, extend `android.support.v4.a.i` and launch the exercise detail screen through an unclear method `a(...)`. These names are hard to read and maintain. The fragments should use the readable support-library Fragment API while opening the detail screen exactly as before.

Routine8Shoulders4Fragment imports `android.support.v4.a.i` and extends it. In its item click handler it builds an Intent for DetailActivityRutina and passes it to `a(intent)`. The name `a` says nothing about what it does. The surrounding code makes it clear that it is meant to start the activity. The same pattern appears in RoutineFragment2, Day4ExerciseFragment, ExerciseListFragment3, WorkoutDayFragment and the other fragments. Some of those open WordActivity instead of DetailActivityRutina.

I will switch the import and superclass to `android.support.v4.app.Fragment` and replace `a(intent)` with `startActivity(intent)`. I am not adding a helper or a base class. The need is readability, and the standard names already cover it. Everything else stays the same: the preferences written before the call, and the Intent targets with no extras. The `ah` import remains and may still need a look. A test should confirm that a click still starts DetailActivityRutina after the preferences are committed.